The Ultra Recon armor full set lets its wearer glide like an elytra, and the server owner can turn that off with `ultraReconElytraEnabled` in `config/cobblesafari/misc.json`. Today the client does not learn the server's choice, so a player's own game can disagree with the server about whether the full set glides. Clients that join should pick up the server's setting, so a full set glides when the server allows it and does not glide when the server has turned it off. Then movement on the client matches what the server enforces.

Whether a player wearing all four Recon pieces can glide is decided by `ReconArmorLogic.canGlide`, which takes the player. That check runs on both sides. On the client it probably reads the elytra flag from the client's own copy of `MiscConfig`, or falls back to a default, and never gets the server's value. On a dedicated server whose owner has written `"ultraReconElytraEnabled": false`, the client would then still think the set glides while the server disagrees. The result is jittery or rejected flight, or the reverse.

The fix is to send the flag to each player as they join, and to have the client-side check use what it received. I prefer sending it at join over having each client read its own misc.json. A client's file says nothing about the server it is on, and a per-player join is already the point where this networking code pushes other settings. Gating it on the client alone is not enough. The server still has to refuse gliding when the flag is off, and that behaviour should stay as it is. The payload still needs registering alongside the others, plus a client handler that stores the value. I also need to check what the client assumes before any value arrives, so that singleplayer and the first join still default to enabled.

An edge case is reconnecting after the config changes. The value a client holds has to be replaced on every join and not kept from an earlier session. Otherwise a player who rejoins after the owner edits and reloads the config would keep the old behaviour. Only the full set matters, so a test has to equip the head, chest, legs and feet slots with the four Recon items.

The test should start a server, join "Alex" on the in-process client, equip the full set on `Minecraft.getInstance().player`, and assert `canGlide` is true under the default config. It should then write `{"ultraReconElytraEnabled": false}` to misc.json, call `MiscConfig.load()`, join again, re-equip the set, and assert `canGlide` is false. A small helper that fills the four slots keeps both checks readable.